The tab list and the related agreement and account-info screens pass their state holders around as an opaquely named type, `q0.l1_2`, with a second variant, `s1_2`, in some places. Readers cannot tell what these parameters are. All of them should use the standard Compose mutable state type so signatures read clearly and match each other.

TabList keeps `$selectedIndex` as an `l1_2`. In its item loop it reads the value, casts it to `Number` and compares it with the item index to decide which tab is selected. If the held value matches no index, such as -1, no tab is selected. The type name says nothing about what it holds. Elsewhere the same holder shows up under two names: AgreementContent takes an `s1_2` but stores it as an `l1_2`. State is created through `nn.c_2.S(..., t3_2.a)`. All of these are really `MutableState` and `mutableStateOf` with the structural equality policy.

I'll switch the field, the constructor parameter and the local in TabList to `androidx.compose.runtime.MutableState` and leave the selection logic alone. I won't wrap or alias the old type. Every caller has to move at the same time, or the constructors stop matching: AgreementRestart, AgreementBody, AgreementContent, AgreementScreenKt, SetFlagAction, AccountInfoScreen, AccountInfoContent, and the doc comment on variant 14 of ComposeLambda. A test should check that the selected tab still follows the state's value and that a value matching no index selects nothing.